When a user taps an image inside a gallery album, the full-screen preview opens on the album's first image, not the one they tapped. They then have to swipe to find it, which is confusing and tedious in large albums. Tapping an image should open the preview of the whole album at that image, and swiping should still reach the rest.

Right now the click handler in GalleryChildAdapter puts only the album's whole image list into the intent for ImagePreviewActivityNew. Its own comment admits the tapped position is never sent. ImagePreviewActivityNew sets the SlidingImage_Adapter on the pager and never moves it, so the ViewPager stays on item 0. I want to keep sending the whole list, so swiping across the album still works, and also send the tapped index as a "position" extra from getAdapterPosition(). The preview then calls setCurrentItem with that value. Its default is 0, so any other caller that doesn't pass a position keeps today's behaviour. I'll also update the adapter comment, since it would otherwise describe the old behaviour.

The existing GalleryActivityTest taps an image and then calls pager.setCurrentItem(1) itself. That step would hide this bug, so I'll drop it. Instead the test should assert that the pager opens at item 1 by itself, while still checking the count of 2 and the close button. I'll rename the test to say the preview opens from the tapped image.